The network managers report results to their callbacks as bare numbers: 10 for success, 11 for failure, and in some managers 12 for timeout. Those magic numbers are scattered through every manager, including the one that posts threads and uploads images. Nobody can tell what a code means without digging, and a typo would quietly change behaviour. The result codes should be named in one shared place and used consistently by every manager, with no change to what any caller actually receives.

Today every callback path in this manager hardcodes its status. The image upload's onSuccess sends 11 with null when the body contains "msg", otherwise it parses a String[] and sends 10. Its onFail and onTimeout send 11 with null. The thread post's onFail sends 11 with either null or a parsed ErrorModel, and its onTimeout also sends 11 with null, as the comment there says. The sibling managers do the same, and several of them send 12 on timeout. The literals are the same everywhere, so the fix is to name them once rather than keep fixing each file.

My plan is to have the shared constants, probably on BaseNetManager since every manager extends it, called NetCode_OK, NetCode_Fail and NetCode_Timeout. They must keep the values 10, 11 and 12, because callers likely still compare against those numbers. I am making this a pure rename. Each 10 becomes NetCode_OK and each 11 becomes NetCode_Fail. That includes the timeout handlers in this file, which keep reporting failure rather than switching to NetCode_Timeout. That this manager handles timeouts differently from the managers that send 12 is worth a separate look, but changing what callers receive is outside a rename. The existing comment that mentions 11 stays accurate as long as NetCode_Fail equals 11.

Besides this file, the other BaseNetManager subclasses need the same treatment. Callers that switch on the raw numbers still need a check, and ideally should move to the constants too. A test should pin the three constant values to 10, 11 and 12. It should also confirm that this manager still delivers fail with null on timeout, fail with an ErrorModel when the post's error body parses, and OK with the URL array on a good upload.